Across several screens there are throwaway local variables that only hold a value once before it is used, or that are never read at all. In the PayPal/Satispay payment screen, the dialog title is built through an extra temporary string. This clutter makes the code harder to read and triggers lint warnings. Remove it without changing what users see.

In the payment fragment, two places choose a dialog title. If paymentFrom equals "PAYMENT_PAYPAL", ignoring case, the title is the paypal string. Otherwise it is the satispay string. In both places the satispay string is first fetched into a local (satispay in one spot, mStr in the other) that is used only in the else branch of the ternary. I plan to call getString(R.string.satispay) inline in each ternary. One side effect: the resource is then looked up only when that branch is taken, not every time. The title stays the same in every case. I am not pulling the selection into a shared helper. That would be a bigger refactor than this cleanup calls for.

The same tidy-up goes elsewhere. It covers unused locals, such as the unused title in ActHome.displayView and width in the display-metrics code, plus redundant temporaries that can be assigned directly. There is no new behaviour to test. A check should confirm that the PayPal and Satispay dialogs still show the correct titles in both the single-button and double-button paths.